When a logged-out user opens the "Mine" tab today, they only get a "请先登录" (please log in first) toast and an empty screen. The tab should take them to the login screen instead. Once they log in successfully, it should come back and show their profile, such as their name, without any further action from them.

Today TabMineActivity shows the server's "请先登录" message as a toast when its request is refused and stops there. The user has to find the login screen on their own and then come back to the tab. The existing test pins down exactly that toast. I want the logged-out case to start LoginActivity instead. The tab should then wait for the result and, on RESULT_OK, fetch and show the profile. The result intent probably carries the uid extra, so the tab does not need to re-read the session.

The test should launch TabMineActivity while logged out and assert that the next started activity is LoginActivity. It then logs in and feeds the result back through receiveResult with RESULT_OK and uid "u1001". After awaiting HTTP it asserts that my_name reads "张三". The screen probably also needs to handle a cancelled login, which likely just leaves the tab empty. I should check whether LoginActivity sets the result the way the tab expects.